The generated view-binding classes depend on a helper in an analytics package for child-view lookup and on a ViewBinding interface whose package name is inconsistent from class to class. They should use the standard AndroidX view-binding library, so the bindings build against a single, consistent dependency.

Right now LibMarketHomeFooterViewBinding implements a ViewBinding that it imports from a package called binding. It finds its title TextView through CommonHelpers.findChildViewById(id, rootView), where CommonHelpers lives in the analytics package. Its sibling binding classes are inconsistent. Some import the interface from viewbinding or b6, and one implements an interface named a_2 whose purpose is unclear. I'd rather not have UI bindings depend on an analytics class or on these scattered interface copies. The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the AndroidX version takes the root view first and the id second, so each call needs its arguments swapped. I can't just keep CommonHelpers and rename the interface, because that leaves the analytics dependency in place.

Behaviour should stay the same. The lookup still returns null when the view is missing, and the existing null check still throws or breaks to missingId with the id attached. A view with that id that isn't a TextView still fails the cast. The bindings still need one shared check that the AndroidX viewbinding artifact is on the build path and that nothing else still uses CommonHelpers. A test should confirm that bind succeeds on a valid layout and that it still fails, naming the id, when the title view is missing.